Item and trade components still send their events through the event handler's `dispatchEvent` call. The other view holders are moving to `postEvent`, and these should match. Item delete and tracking events from this holder need to go through the same path so that all components deliver events consistently.

In this view holder, the item-delete sender and the `track` method both build a `TradeEvent` and hand it to `getSdk().getEventHandler().dispatchEvent`. The sender sets the key and source tag to "itemDelete" and sets the view model to `model`. `track` fills in `trackType` and `extraData`. Elsewhere, `InvalidGroupViewHolder`, `VoucherSwitchViewHolder`, `IdentityEditorViewHolder`, `VoucherInputViewHolder` and `CartItemViewHolder` are all switching to `postEvent`. If this holder is the only one left calling `dispatchEvent`, it will drift from the rest and probably break once the handler drops or changes that method.

The fix is simple: call `postEvent` with the same event object and leave how the event is built alone. Keys, source tags and params stay as they are. One thing still needs a look. `postEvent` may deliver asynchronously, while `dispatchEvent` may have run handlers inline. That matters if any caller relies on the delete having been handled before it returns. A test should check that an "itemDelete" event and a tracking event, with the same `trackType` and `extraData`, still reach their handlers.